The composable content classes in this module still type their composer parameter with opaque single-letter names from the c0 package. Examples are o_2 for the composer interface, t_2 for the implementation that gets cast to, and o0 for the composition-local map. Nobody can read these signatures without guessing what the types are, and they don't line up with the Compose runtime API the rest of the code already refers to. I want the term item content and its sibling content classes to use the real Compose runtime types (Composer, CompositionLocalMap) everywhere these placeholders appear, with no change in behaviour.

Right now TermItemContent implements a function type over o_2 and Int. Inside invoke it casts the composer to t_2 before calling z(), Q(), l(), a0() and reading S. The results of impl.l() are stored as o0 in boxLocals, cardLocals, textLocals and rowLocals. The logic is sound: the body is skipped through Q() only when changed masked with 0xb equals 2 and z() returns true. Otherwise the box, card, text and row layout runs. The problem is only the vocabulary. o_2, t_2 and o0 say nothing about their role, so the skip checks and the local-map capture are hard to follow.

My plan is a type-level substitution. I'll import androidx.compose.runtime.Composer and CompositionLocalMap and drop the c0.o0, c0.o_2 and c0.t_2 imports. The class's supertype and the invoke signature become (Composer, Int) -> Unit. The casts that used to target t_2 now target Composer, and the four locals are declared as CompositionLocalMap. I considered deleting the casts altogether, since a Composer cast to Composer is redundant. I'm keeping them for now. That keeps the change mechanical, with the same shape across every sibling file, and the compiler will only warn about them. W_2 and n_2 from c0 stay imported because other parts of the body still use them.

This only works if every caller passes something assignable to Composer. The restart-scope lambdas assigned through scope.d also need to agree on the (Composer, Int) -> Unit shape. The other content classes move in step: LoadingIndicatorContent, ChatItemLayout, AnimatedVisibilityContent, NavButtons, PagerItems, and PaddedBox with its restart lambda. NavButtons also switches finished from a0_2 to MutableState<Any?>. I still need to check that z(), Q(), l(), a0() and S resolve against the Composer type as declared in this project. If any of them exist only on the implementation, the cast target will have to stay more specific there. I also need to check that nothing else still refers to the old function type, because a mismatch would show up as a ClassCastException at runtime rather than a compile error.

There is no behavioural edge case to design for. The masks, keys, hash folding and node creation all stay the same. A test should pin that down. With changed bits that mask to 2 and a composer whose z() is true, only Q() should be called. Any other combination, such as changed bits of 0 or z() false, should emit the full layout. Running the same scenario for the sibling classes, with masks 0x5B against 0x12 and 0x51 against 0x10, would catch a signature that was retyped inconsistently.